When the delivery date picker asks for more dates quickly, for example while the user scrolls the calendar, several page loads can run at the same time. They can each start from the same last cached date, so the same stretch of dates may be requested more than once and merged into the calendar twice or out of order. Each page should build on the one before it, so the calendar fills in steadily with no repeats. The change-delivery screen pages dates the same way and should behave the same.

Today `loadDeliverableDates` checks the cached count against `CALENDAR_MAX_DELIVERABLE_DATES` and then launches a coroutine on `ioDispatcher`. That coroutine reads `viewState.lastDate` to work out `fromDate` and `daysLimit`, calls `getDeliveryDates`, and then either hands the result to `updateDeliverableDates` or passes the failure to `triggerError`. Nothing stops a second call from launching before the first has finished. Both coroutines then read the same `lastDate` before either result is applied, so they ask for the same range and both results are merged.

I want the loads to run one after another, not to drop the extra calls. Paging on scroll depends on every request going through, and each queued request should pick up where the previous one ended. So I'll give the view model a `Mutex` and wrap the whole body in `withLock`: setting loading, reading `lastDate`, making the request, and handling success or failure. A later call then reads `lastDate` only after the earlier result has been applied, which `updateDeliverableDates` probably does by moving `lastDate` forward. A simple in-flight flag would be lighter, but it would silently lose the calls that scrolling relies on. The lock has to cover the read of `viewState`, not just the update, or the race stays. The success and error paths otherwise stay as they are.

`ChangeDeliveryViewModel` pages dates the same way, so it gets the same lock around its load. A test should start two loads back to back against a fake `getDeliveryDates` that suspends. It should then check that the second request's `fromDate` is the day after the last date of the first page, and that the cached dates contain no duplicates.